The home screen tests do not check what the app itself does. The back-button test opens Shipping as a sub page and then posts the sub-page event itself, so it would pass even if opening a sub page never updated the title and back button. Nothing covers the drawer's Logout row at all: a signed-in user who taps it should be signed out and see the drawer rebuilt without that row. I want the home tests to rely on the screen's own behaviour for sub pages and to pin down that Logout refreshes the drawer.

In `backRestoresTheTitleBeforeTheSubPage` I tap About Us, call `openMenuItemNow` for the Shipping row with `true` as the third argument, and then post a `SubPageEvent("Shipping", true)` on the greenrobot `EventBus` myself. Only after that do I check the title and the back button. The test feeds the title bar the event it expects, so it proves nothing about whether opening a sub page announces itself. The fragment code in `ThemeBaseActivity` is getting that announcement: when it adds the fragment to the back stack, it posts a `SubPageEvent` carrying the fragment's "title" argument and whether the title view is showing. Once that is in place, the manual post has to go. I'll leave a short comment saying the bar is set by the event that `openMenuItemNow` posts. The `EventBus` and `SubPageEvent` imports then become unused and can be dropped. The rest of that test stays as it is: settle, check "Shipping" and the back button, press back, check "About Us" and the menu button.

The Logout branch in `ThemeBaseActivity` currently calls `loadMenuItems(null)` directly after `logoutCustomer`. It will now post a `MenuReloadEvent` instead, so the drawer reloads through the same dispatcher. Whether the home activity handles that event and rebuilds its adapter is exactly what a test should pin down.

The new test calls `setLoggedIn(true)` before launching `Theme3MainActivity`, because the Logout row only appears for a signed-in user. It then asserts that the adapter's last item is a `models.MenuAction` titled "Logout". I scroll that row into sight with `setSelection` and settle, then fire `performItemClick` with a null view at that position and settle again. The check is that the drawer's count has dropped by exactly one, to the old last index, which shows the reload happened and the row is gone. The class doc also needs to mention the drawer's Logout.